The notes list screen's source doesn't build against the real libraries. Several imports point at packages that don't exist. One is `functions.Function1`, which should be Kotlin's function type. Another is `app.collectionutil.Intrinsics`/`Lambda`, which should be Kotlin's JVM internals. There are also `reactivex.Flowable`/`Observable`/`BackpressureStrategy` and `stdlib.Unit`. The code also reads a static buffer-size field on `Flowable` that RxJava 2 doesn't expose as public API. The file should compile against the actual Kotlin standard library and RxJava 2 without any change in behaviour. This is part of the same cleanup already going through sibling loaders.

The fragment wires its note lists through RxJava flowables. A content-observer stream is seeded with `Unit.INSTANCE` so the first query runs immediately. It moves to the io scheduler before `UriQueryFunction` runs, and the combined streams then come back to the main thread for the `NoteFragmentObserver` instances with kinds 0, 1 and 2. Each of those `observeOn` calls passes `Flowable.BUFFER_SIZE` as the prefetch. The trouble is not the logic but the names it depends on. Types like `Function1`, `Intrinsics`, `Lambda`, `Unit`, `Flowable`, `Observable` and `BackpressureStrategy` are imported from packages such as `functions`, `app.collectionutil`, `reactivex` and `stdlib`. Those don't match where the real libraries put them, so the file can't be compiled as it stands.

The fix is to point those imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `io.reactivex`. I also need to replace the field read with `Flowable.bufferSize()`, the public accessor RxJava 2 provides for the default buffer size. Re-declaring a local constant is an alternative the code almost invites. I'd rather not, because it would quietly diverge from the library default, which can be overridden by a system property. The accessor keeps the prefetch exactly what RxJava would use anyway. The other `observeOn` overloads would also infer that default. I'm keeping the explicit two-argument form so the call shape and behaviour stay identical.

The remaining short-package imports need a look before I decide anything about them. These include `flowable.FlowablePublishClassic`, `subjects.BehaviorSubject`, `subscribers.ConsumerSubscriber` and `reactivestreams.Publisher`. I'm leaving them alone here rather than guessing at their real homes. If they turn out to be RxJava types as well, that is a follow-up, and mixing guesses into this pass would blur what it covers. The sibling loaders (`ContactLinksLoader`, `ContactCompanyLoader`, `TaskUsersFunction`, `PreviewMapper`) and a settings file are getting the same import and `bufferSize()` treatment. The project should end up with one consistent set of names across these files.

For verification, the main check is that the file compiles against the real Kotlin stdlib and RxJava 2. A behavioural test should pin down a few things. Subscribing to the notes stream should emit a first result without any content change, because of the `Unit` seed. A re-query that returns an equal result should produce no new emission. Each of the three observers should still receive its values on the main-thread scheduler. A test scheduler can stand in for `schedulers.io()` and `mainThread()`.